The home-screen banner slider in ChoicenessFragment sizes its height from the literal numbers 800 and 300. Nothing says these are the ad image's dimensions. The goal is to name that size once, so the slider keeps matching the ad artwork and future changes stay easy.

Right now ChoicenessFragment sets slideViewWidth to the screen width. It gets slideViewHeight from CommonUtils.getFitHeightWithSize(getActivity(), 800, 300), which probably scales the height to keep an 800×300 aspect ratio. It then gives vpSlide layout params of MATCH_PARENT by that height. The 800 and 300 are bare numbers with no hint that they describe the index ad picture. If the ad artwork changes size, someone has to know to hunt down this call. The same cleanup is happening elsewhere: request codes, order types, view ids and intent flags are getting named constants.

I'll put the banner's width and height in a small PicSize holder in the utils package and reference those from here. The values stay 800 and 300, so layout behaviour does not change. I considered putting the constants on the fragment itself, but a shared holder lets other code that loads or requests the ad image use the same numbers. Other spots that hardcode 800/300 for this image probably need a look. A check that the computed slide height is the same as before is enough.